The add-member activity's injection listener is typed against an unclear interface and calls its cast helper through an equally unclear class, not the standard AndroidX and Hilt types. It should be a proper context-available listener using Hilt's cast, matching the other rollbook and autoattd activity listeners, so it is readable and registers cleanly.

Today RollBookAddMemberInjector implements d.c_2 and casts the activity with Id.e_2.unsafeCast before passing it to injectRollBookAddMemberActivity. Both names are unclear, and they hide what the class really is: a listener that runs when the activity's context becomes available and performs a one-time member injection. I want it to implement androidx.activity.contextaware.OnContextAvailableListener directly and use dagger.hilt.internal.UnsafeCasts.unsafeCast. That way the type checks against the library the activity base actually registers listeners with, and the class matches the other injector listeners being converted alongside it, such as RollBookDetailInjector and QrAttdSettingInjector.

The logic itself stays as it is. The injected flag is still set before injecting, so a second callback on the same activity does nothing. The remaining references to d.c_2 and Id.e_2 elsewhere in the project probably still need a look. A test should fire the context-available callback twice and confirm the activity's members are injected exactly once.